The AlarmUtilsTest check that a running task is reminded in its last four hours fails or flickers when the server clock and the device clock differ. This can happen when an earlier start has set that gap. The test should bound the task's end time on the same clock the end is computed from, so it passes no matter what offset exists.

The test records `before` from System.currentTimeMillis(), stops any alarm task, and starts a new one for six hours. It then asserts that endTime() lies between `before` plus six hours and the current device time plus six hours. The end time is probably computed on the server's clock, since TimeUtil.getServerTime takes a device time and maps it to server time. So if some earlier start in the run has stored a server–device gap, the end falls outside the device-time window and the assertion fails for reasons that have nothing to do with the reminder logic.

I can either clear the stored gap before the test or measure both bounds through TimeUtil.getServerTime. Clearing it would need knowledge of how the gap is stored, and it would hide whether the code really uses server time. Measuring through getServerTime keeps the window tight and works whatever the offset is. The later check on the alarm trigger compares against `end - 4 * HOUR`, so it already follows the same clock and stays as it is. I'll add a short comment saying why server time is used.